In the filter bottom sheet, the line that reports how many results match the search is reached through a generic id, captionText, which says nothing about what the view is for. Other screens are moving from vague ids like primaryLayout, nameText and overlayImage to descriptive ones, and this sheet's results line should get a name that says it shows a results count. Users should see no difference. The line still appears with a count or a "no results" message while a query is typed, stays invisible with an empty query, and is cleared and hidden when the section changes.

Today the sheet writes the results line through layoutBottomSheetBinding.captionText. In onResultsChanged, a positive size with a non-empty query shows the view with the count, the RESULTS_FOUND_FOR string and filterAdapter?.capitalize() in quotes. A size of zero with a non-empty query shows the NO variant. Any other case, including an empty query, makes the view invisible rather than gone, so it keeps its space. The two section-switch paths clear its text, set it to View.GONE and empty the search field.

The view id in the bottom sheet layout is probably being renamed to resultsCount along with the broader id clean-up. ChatOptionsSheet, ProfileHomeFragment, AttendeeListFragment and ProductFilesAdapter are moving to linPin and linDelete, statusText, radioGrpSelection and llMoreFiles in the same way. The view-binding property comes from the id, so once the id changes every captionText reference here stops compiling and has to point at resultsCount. I can't keep the old name as an alias without keeping the old id, and that would defeat the purpose. So I'll just replace the references and keep the logic as it is.

The invisible-versus-gone difference has to survive: invisible in onResultsChanged, GONE in both section-switch paths. I'm only renaming, so the text formats, the branch conditions and the ViewVisibility calls stay exactly as they are. I still need to check that the renamed id is the view this fragment inflates. I also need to check whether ChatOptionsSheet's binding, also called layoutBottomSheetBinding, comes from a different layout, and grep for any leftover captionText references to this view elsewhere.

The first test is that the project compiles. Beyond that, a UI test should pin down the behaviour. Typing a matching query should show the count message, and a non-matching query should show the NO message. Clearing the query should leave the line invisible but still taking up space. Switching sections should empty the line and hide it completely.